Saving download settings whose download window spans the whole week should start downloading immediately: first the pending patches, then the Linux dependencies for each flavour. Right now nothing in the controller tests checks that the Linux dependency download actually starts in that case. A regression there would go unnoticed, so the behaviour needs a test that pins it down.

The existing tests in DownloadWindowControllerTest post settings through the call helper and read them back. They check the email, the first window's startTime and the downloadWindowEnabled flag. None of them checks what happens after a window that is open right now is saved. A window with dayOfWeek "1,2,3,4,5,6,7", 00:00 to 23:59, is always open, so saving it should kick off the download chain. The observable sign that the Linux dependency stage has begun is probably the LINUX_DEP_DOWNLOAD_STARTTIME patch DB parameter, which I can read through PatchUtil.getInstance().getPatchDBParameter.

I'll add a test that posts those settings with every download and notify flag set to false, and expects a 204. The download runs asynchronously, so asserting right away would be flaky. Instead I'll poll up to 100 times, sleeping 100 ms between checks, and stop early once the parameter is non-null. Then I assert it with assertNotNull, which needs a new static import. I'm checking the parameter rather than internal scheduler state because it is the least coupled signal available. The parameter might already be set by an earlier test, which would hide a failure. It's worth checking whether it needs clearing first.